The segment class still reads lift geometry and match state through its own vocabulary. It gets lift start and end points and bearing from static geo helpers, reads a lift's display name as `liftName`, and calls a match's anchor fixes `startLocation` and `endLocation`. The segment tracker and the lift model now use different names for the same ideas. That split no longer fits the shared types and makes the two matching paths hard to compare side by side. The segment code should use the same lift and match vocabulary as the tracker, and lift matching must behave exactly as it does now.

Right now every lift-matching step in `Segment` asks `GeoUtils` for geometry. It calls `GeoUtils.startCoordinate(lift)`, `GeoUtils.endCoordinate(lift)` and `GeoUtils.liftBearing(lift)`. It logs `lift.liftName` and keeps a match's anchor points in `startLocation` and `endLocation` of `SegmentLiftMatchData`. The tracker code already works another way. It reads `lift.endCoordinate` and `lift.name` directly and stores the best anchors as `bestEndLocation`. The lift type's name field is `name`, and the match data's anchors are the best fixes seen so far. So the segment code is the odd one out, and it probably won't compile against the shared types until it follows them.

I'll read lift geometry as properties on the lift: `startCoordinate`, `endCoordinate` and `heading`. These come from the shared lift extensions, so each one is defined once for each lift type. I could keep the static `GeoUtils` wrappers and only rename fields, but then two helpers would describe the same geometry. The tracker has already moved away from that pattern. The extension `heading` is defined as the bearing from start coordinate to end coordinate. Before swapping it in, I still need to check that `liftBearing` computed the same thing. Several checks treat a bearing of exactly 0.0 as "no known bearing": the near-base test, the handoff test and the tracking-away test. If `liftBearing` returned 0.0 for missing data in some other way, this swap would quietly change which lifts skip the direction filter.

The match-data rename has to be complete. That covers the equality checks in the location-removal path, where losing the start drops the match and losing only the end unmatches it. It covers the reassociation loop that walks backwards for a point within 50 m of the top. It covers the best-candidate choice, with its 10 degree bearing filter and the fit and length comparisons. It also covers the base-anchor handoff, with its 35 m approach limit and 45 degree heading limit, and the "closer to lift" start update. Each `copy(...)` call uses a named argument, so any missed site fails to compile instead of behaving wrongly. That is reassuring. The `liftEndpoint` comparison in the tracking-away branch also has to follow the rename.

I'm also adding imports for the location accuracy accessors next to the existing location imports. They probably serve code elsewhere in the file. Once I'm done I need to confirm they are actually used, so they don't linger as dead imports.

None of the thresholds, comparisons or log messages should change, only the names behind them. The order in the removal path still matters. The index for the log line is taken before the point leaves `locations`, and the existing comment about `indexOf` returning -1 still applies. The loop that finds the point nearest a lift's top station keeps its strict less-than comparison.

Tests should pin down behaviour, not names. Removing a match's start fix should drop the lift entirely. Removing its end fix should keep the lift with no end, so it can match again. The backward walk should pick the nearest end within 50 m and stop at the first fix that isn't closer. A lift whose start-to-end path is 10 degrees or more off its heading should be rejected as the best match. The near-base rule should fire only within 70 m of the base of a lift at least 150 m long. A lift with a zero heading should still bypass the direction filters as before. If `liftBearing` and `heading` differ anywhere, these tests are where it will show.